In the Ring enemy code, the two proximity checks have swapped names: the one called "close X" compares vertical positions, and the one called "close Y" compares horizontal ones. The direction helper also takes a parameter with an unclear one-letter name. This makes the movement logic easy to misread and easy to break. Give these clear, accurate names without changing how rings move.

Right now isCloseX reads posY for the ring and for GameScreen.active.player, and isCloseY reads posX. Their doc comments already say "vertical" and "horizontal" correctly, so the names are the only part that is wrong. buildDirections checks isCloseX first and returns fleeOrder, then checks isCloseY and returns sideOrder, and otherwise returns chaseOrder. So in behaviour, a ring close to the player vertically flees, and one close horizontally sidesteps. I swap the two method names so each matches the axis it tests. I also swap the calls in buildDirections, so the vertical check still comes first and still leads to fleeOrder. That keeps the precedence when a ring is close on both axes. Changing the method bodies to fit the old names would be the other option, but that would quietly change behaviour, and the comments already describe the bodies correctly.

The boolean parameter z on directionsTo only decides whether the horizontal and vertical axes trade places. I rename it to swapAxes and update its doc comment to match. Both methods are private, so every caller is in this class. I should still check nothing else refers to the old names. Tests should confirm behaviour is unchanged: a ring vertically near the player gets the flee order, a ring only horizontally near gets the side order, and a ring near on both axes still gets the flee order.